The logout presenter still depends on the app's in-house reactive wrappers: its own observable type, the filter operator, the assembly hooks, the precondition helper, the default callbacks and the IO scheduler source. The other presenters and the base fragment are moving onto the standard RxJava 2 types. Until this presenter moves too, the codebase mixes two reactive stacks, and the old wrappers cannot be retired. The presenter should behave exactly as it does now, but on RxJava 2. Logout should still fire only when the form becomes valid, and the PIN dialog stream should still run on the IO scheduler.

Today, in LogoutPresenter, the form's validity stream is an Observable3<Boolean>. The presenter checks that TruthyPredicate is non-null through Preconditions and wraps the stream in a FilterObservable so that only true values pass. If RxHooks.onObservableAssembly is set, the hook may replace the filtered stream. The result is subscribed with LogoutConsumer and the RxFunctions defaults for error, completion and subscription. createPinDialog passes ErrorBehaviour.io() into DetailsViewFactory.create. All of these are the in-house counterparts of RxJava 2 pieces. The need is consistency: ProfilePasswordPresenter, ProfilePinPresenter and BaseFragment are being moved to io.reactivex, and this file has to follow.

I map each piece one for one. Observable3 becomes Observable, FilterObservable becomes ObservableFilter, and Preconditions becomes ObjectHelper. The defaults become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and the scheduler becomes Schedulers.io(). For the hook, I keep the explicit null check on RxJavaPlugins.getOnObservableAssembly() and call RxJavaPlugins.onAssembly on the filter when a hook is set. That matches what the password and PIN presenters do. The simpler route would be validity.filter(...).subscribe(...), which RxJava already supports. I hold off on it to keep the structure close to its siblings and to limit this step to a type swap. A cleanup to the fluent operators can come later, across all presenters together.

Edge cases: the explicit check stays; whether onAssembly checks the hook again internally is RxJava's concern. Errors now go to RxJavaPlugins.onError through ON_ERROR_MISSING, and I should confirm that RxFunctions.DEFAULT_ON_ERROR did the same. TruthyPredicate, LogoutConsumer and mForm.validity() probably need to implement or return the RxJava 2 Predicate, Consumer and Observable types, so those need a look. DetailsViewFactory.create must accept an io.reactivex Scheduler. A test should show three things: a false emission does not trigger logout, a true one does, and the PIN dialog stream gets the IO scheduler.